ColorTextUtils is imported from several different packages across the app, and coloured text is built by methods with different names (buildColorText, colorize, getColorText). The doctor schedule list should use the single shared utility, and its name-and-title two-colour display should keep working.

DoctorTimeAdapter imports ColorTextUtils from com.library.baseui.util.text. For doctor rows it calls getColorText with item.ysxm in the first array and a full-width space plus yszc in the second. Other adapters reach the same kind of helper through other packages, such as utils.string, and through other method names. The shared class now lives in com.library.baseui.utils.text, so this import has to point there.

The call needs a look of its own. In the shared class, getColorText takes colours first and texts second. It ignores a colour that does not match its pattern. If I only fix the import, the doctor name counts as a malformed colour and only the title is shown, in the view's own colour. What this row means is first text in one colour, second text in another, which is exactly what getHighlightText does. Switching to it keeps the two arrays as they are. A test should check that the name and title both appear, with the name in the highlight colour and the title in the second colour.